In LiveNowFeaturedActivity, the field holding the button container LinearLayout is named just `layout`. The name says nothing about which view it holds, and it sits next to `layoutContent`, which makes the code harder to read. The field should have a name that states what it refers to, with no change in behaviour.

The activity looks up `activity_live_now_featured_ll_button_container` and stores it in a field called `layout`. Later, once the listing is populated, it makes that container visible together with `ivBack`, whatever the list held. The generic name is easy to mix up with `layoutContent`, a FrameLayout. It also breaks the convention the other fields follow, such as `tvLive`, `ivBack` and `elvCategoryList`, where a type prefix comes before a description. I'll rename it to `llButtonContainer`, matching both that prefix style and the resource id.

This is a pure rename. The findViewById lookup and the setVisibility call keep the same id and the same logic. I need to update every reference inside the class, and I'll search the file so no use of `layout` is missed. It is private, so nothing outside the class depends on the name. The compiler will catch any reference I miss, so I don't need a new test. The existing behaviour to check is that the button container still becomes visible after the list loads, including when the list is empty.